The download listener checks the storage write permission through an in-house permission helper rather than the standard AndroidX API the rest of the app is moving to. It should use the standard permission check while keeping download behaviour on older Android versions exactly as it is.

Right now DownloadStartListener builds a DownloadTask and, when Build.VERSION.SDK_INT is below 29, asks PermissionHelper.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. Any result other than 0 stores the task in mainActivity.helper and launches permissionLauncher. A second request that arrives before the result replaces the first. The related code is being moved off in-house wrappers and onto the AndroidX equivalents: ContextCompat for colors, ResourcesCompat for fonts, ActivityResultLauncher, and RecyclerView.Adapter. This permission check should follow the same pattern.

ContextCompat.checkSelfPermission takes the same context and permission string. It returns 0 for granted, which is PERMISSION_GRANTED, so the != 0 comparison and the SDK gate can stay as they are. I am only swapping the import and the call. Whether anything else still uses PermissionHelper needs checking before it can be dropped. A test should pin down two cases below API 29: a denied permission defers the task and launches the request, and a granted one does not.